The premium brand sub-page no longer builds against the shared helpers it calls. Opening brand details, setting up the landing-page and stories queries, loading the banner image with a failure fallback, converting dp to pixels, and enabling the toolbar back button all use argument names or call forms that no longer match. The toolbar-title margin update also refers to a value outside the scope where it exists. I want the screen to compile again and keep behaving exactly as it does now: same retail flag, same collapsing-title animation, same placeholder banner on failure, and the same back navigation.

This activity picks a retail flag from the selected brand's landing page type. It is true for the retail types and false when there is no landing page. It passes that flag to both `landingPageViewModel` and `storiesViewModel`, with the brand id and `FilterType.PREMIUM`. The brand click callback opens brand details with a premium marker. The banner loads through `load` and falls back to `ic_placeholder_brand_gallery` on failure. The offset listener animates the title's start margin from a 16dp base, adding up to 48dp more. All of these calls use the old keyword names: `isFromPremium`, `isLandingPagePaging`, `error`, `showHomeAsUp`, and a `px` extension property. The sibling screens are being moved to `isPremium`, `isRetail`, `onFailed` and `N.px()`, so the helpers have probably been reworked. I still need to confirm the exact signatures of `launchBrandDetailsActivity`, `setQueryBody` and `setToolbar`.

I'll rename the arguments in place and change nothing else. The retail flag keeps its current calculation and goes into the `isRetail` slot. I update the comment to match, but keep the local name `isLandingPagePagingEnabled` so the `when` over landing page types stays as it is. The sibling retail fragment now passes both `isPremium` and `isRetail`. Here the filter type is already premium and the brand id is given, so passing only `isRetail` looks enough. I should check whether `isPremium` has a default that matters for this path.

The title margin has a separate problem. `params` is declared as the subject of `when (val params = ...)`, so it is only visible inside that `when`. The trailing `textViewToolbarTitle.layoutParams = params` after the block cannot resolve it. I'll move the assignment into the `else` branch, after the inner if/else that sets `marginStart`. That way it runs on both the animating path and the fully-shifted path. Since `else` is the only branch, the title gets its layout params on every offset change, as intended. Turning `16.px` and `48.px` into calls leaves the arithmetic unchanged.

For verification, the first check is a clean compile of this activity. After that: a retail landing page type sends the flag as true to both view models, and a missing landing page sends false. Tapping a brand opens details marked as premium. A failed banner load shows the placeholder. Dragging the app bar moves the title start margin between the base and base plus the extra amount, and refresh is enabled only at offset zero. The toolbar still shows a working back button.